Stopping playback in the native audio player service can crash or misbehave. The player is released twice, and afterward the service still holds a stale player and thinks it is playing. When playback fails, the player is dropped without being released. Stop and error handling should clean up reliably.

In the stop path, when `mediaPlayer` is non-null and `isPlaying` is set, the try block calls `stop()` and then `release()`. The finally block runs afterward no matter what and calls `reset()` and `release()` on the same object. On a normal stop that means `reset()` runs on an already-released player, followed by a second release. That probably throws from inside the finally. Even without a throw, `mediaPlayer` stays non-null and `isPlaying` stays true, so a later stop would act on a dead player again. I'm removing the release from the try so the finally is the one place that releases, and I'm clearing `mediaPlayer` and `isPlaying` there too.

The error handler has the opposite problem. It sets `mediaPlayer` to null without releasing it, which leaks the native player. I'll release it first. Whether `release()` can itself throw here still needs a look. A test should call stop twice and check that no exception is thrown and that the state is cleared. It should also force an error and check that `release()` is called.